The stream helpers leak file handles. When reading a stream into a byte array fails, or the length is too large and null is returned, the input stream is left open. When writing a byte array to a file throws, the output stream is left open too. Both paths should always close the stream they use, on success and on failure, so long-running callers don't exhaust descriptors.

The read helper checks whether `length` exceeds `Integer.MAX_VALUE`, logs a severe message and returns null, but it never closes `file` on that path. After allocating the buffer, it loops on `file.read` until the buffer is full or the stream ends, then throws an IOException if `offset < buffer.length`. Only then does it reach `file.close()`. So a short read, or any IOException from `read` itself, skips the close. The write helper has the same flaw: if `out.write` throws, `out.close()` never runs.

I close explicitly before the early null return, and I wrap the read loop and the completeness check in try/finally so that `file.close()` always runs. The write call gets the same treatment around `out.close()`. Try-with-resources would be neater, but the read helper closes a stream that is passed in rather than one it opens, and try/finally keeps the existing structure and the `file = null` / `out = null` assignments. If close throws inside the finally while another exception is in flight, it masks the first one; that is acceptable here. Tests should check that the stream is closed after a truncated stream, after a read that throws, after the too-large return, and after a failing write.